The project doesn't build against the AppsFlyer SDK 6.13.0 that it now pulls in. The dispatch in class f still calls AFj1rSDK.c with an owner, context, task and request, and that method isn't in this release's public surface. Case 6 needs to keep doing the same work while compiling against this version.

Right now case 6 of f's run dispatch casts its stored fields (b_4, c_2, d, e_2) and calls AFj1rSDK.c directly. The served 6.13.0 AFj1rSDK doesn't declare that method in a form the compiler accepts, so the direct call fails at build time. I plan to look the method up on AFj1rSDK by name and by its four parameter types (AFj1rSDK, Context, Runnable, AFd1zSDK), make it accessible, and invoke it statically with the same casts. The request cast needs AFd1zSDK<*> because that type is generic. Swapping to some other SDK entry point would guess at behaviour, so a lookup by the exact signature is the closer match.

The invoke wraps any exception from the target in InvocationTargetException. I unwrap it and rethrow the target exception, so callers see the same failure a direct call would have thrown. If the method is missing at runtime, getDeclaredMethod throws NoSuchMethodException, and that failure stays visible. The Play Integrity wiring is being reworked alongside for a similar library mismatch. A test should run case 6 and check that the task runs, and that an exception thrown inside it comes out unwrapped.